The story screens have no way to find out whether story replies should be shown. That means we can't turn off showing a reply's original story without shipping a new build. We want one place to ask. It should follow the "stories_replies" feature toggle and default to on unless the toggle is stored off.

StoriesController holds the story-feed events, like ChangeEvent and the update event, and it loads the feed. Nothing in it answers whether a story should show the story it replies to. Each screen that draws replies would have to decide that itself. In other places the project reads switches like this through FeatureToggle: the new settings bridge checks "stories" by building a FeatureToggle with default true, loading it, and reading isEnabled. I'll follow the same pattern here with a static isRepliesEnabled in the controller, keyed "stories_replies", default true, and null as the third argument. A static on the controller keeps call sites simple and puts the name in one place. Caching the value in a field would miss a stored value that changes later, so it loads on every call.

Callers in the story viewers still need to be changed to check this. The owner's canReply is a separate per-owner flag, and how it combines with the toggle needs a look. A test should confirm that with nothing stored the method returns true, and that storing "stories_replies" off makes it return false.